The gesture states still refer to the old state-machine and shared-data types. They no longer line up with the renamed state machine, gesture-data fields and holder class that the rest of the gesture code is moving to. ClassifyDoubleTouchState needs to follow those names so it builds and behaves as before.

Right now ClassifyDoubleTouchState takes a GestureController in its constructor. It reads the config from getGestureData().gestureConfig and casts it to Holder before pulling out SceneGestureConfig.elevateGestureState. Unless that value is 1, it returns HANDLE_DRAG_EVENT_2. The sibling states are moving to GestureStateMachine2, and the gesture data now exposes its config as gestureConfigHolder. The config wrapper is also a different holder type, Holder4. Holder itself is becoming a container for Miniature property values, so casting the config to it would be wrong. If this class is left alone, it will fail to compile against GestureState, or it will cast to the wrong type at runtime.

The fix is a straight rename and nothing more. The constructor takes GestureStateMachine2, the config is read from gestureConfigHolder, and the cast goes to Holder4. The dpi-based threshold and the elevateGestureState != 1 early return stay exactly as they are. The matching providers probably need the same constructor type. A test should check two things for a two-pointer move: it goes to HANDLE_DRAG_EVENT_2 when elevateGestureState is not 1, and it still reaches the direction test when the value is 1.